The avatar dress-up helper no longer compiles against the avatar prop and body models, because their selection flag is now probably exposed only under the name `selected`. The "clear" bundles must still carry the caller's selected state, or the dress-up panels cannot highlight the clear option.

`genClearAvatarBundle` and `genClearBodyBundle` reuse the shared `clearAvatarBundle` and `clearBodyBundle` instances. Each sets `componentType` and the selection flag from its arguments and returns the instance. The body version also sets a `bundleID` per type, for example `DEFAULT_TOP_ID` for 30. Both still write `isSelected`, which is probably no longer the property name on `AspectPropMo` and `AspectBodyMo`. I could add an `isSelected` alias on the models so this file stays as it is. I would rather follow each model's own naming than keep two names for one flag.

The models do not all move the same way. The atmosphere model in the video party screen goes to `isSelected`, while `userOwnAvatarInfo` goes to `selected`. So every call site has to match its own model, and the rest of the project still needs a check. The `!!` on the shared bundles stays as it is. A test should check that each returned bundle reports the passed `selected` value and `componentType`, and that body type 30 still gets `DEFAULT_TOP_ID`.